When a compressed data packet fails to decompress because reading the input throws midway, the error is silently swallowed and decoding carries on with partial data. Instead, read failures should surface to the caller as errors, so a broken connection is reported rather than turned into a corrupt packet.

Right now LzwDecoder swallows IOException in readCode and writeByte. The slice-based DataPacket constructor also catches IOException around decoder.decode() and discards it. So if the input stream throws partway through the codes, readCode keeps OR-ing the last value of i into bitBuffer and decoding goes on. The packet then ends up with truncated or garbage contents, or with only the 5 placeholder bytes, which makes the later data[5] read throw ArrayIndexOutOfBoundsException. The real cause is lost. I'll let decode, readCode and writeByte declare IOException and drop the empty catch in the constructor, keeping the finally that closes the streams. I'll also make the constructor itself throw IOException rather than wrapping the exception.

Callers have to follow, for example GameFixture.received. Others probably need a look too. The comment about an empty result should describe only the case where decoding yields nothing. For the test, I'll feed the stream constructor an input that throws a few bytes before the end. I'll assert that construction fails and that the exception carries the verification-error message rather than decoding over the gap.